The project report screen no longer builds against the rest of the app. Its layout binding now exposes different view ids and a setter for the fragment variable. The shared toast, analytics and text-input error helpers have moved or been renamed, and the confirm dialog builder is called differently. The screen must compile again and behave as before: the same submit rule, progress row, attachment list, analytics event and completion dialog. Other screens also need to open it with a report type passed in, and to reach its shared report view model.

Today the fragment drives everything through its binding. It toggles `submitButton` in `updateSubmitState` and in the category observer. It shows and hides `layProgress` around uploads and rebuilds `layAttachmentsList` on every attachment change. It also hides `tvReasonDropdown` for privacy reports and shows `layWait` for implementation issues. It uses `showToastResource` for the file-size warning and `AnalyticsTracker` for the "Submitted Project Report" event. The `ui.setErrorTopPadding` and `ui.setErrorText` extensions handle `tilReason`, and it builds `ConfirmDialogBuilder` with named arguments. All of these references have drifted from the current project. The sibling screens are making the same moves: `showToast` instead of `showToastResource`, `AnalyticsEvents` called directly, and the binding's `setFragment`. So this file has to follow.

The binding is the risky part. The generated names I now have to use do not read like their roles. The submit button becomes `btnClose`, the progress row becomes `layoutReason`, and the attachment container becomes `layoutContent`. The privacy dropdown becomes `tvHint`, and the implementation-only section becomes `layoutSubmit`. I map each old id onto the view that plays the same role in the layout, not onto the id whose name sounds closest. The layout still needs a look to confirm each pairing. If I swap two of them, the screen may still compile but enable or hide the wrong thing. `binding.fragment = this` becomes `setFragment(this)`, which is probably how the binding class exposes that variable now.

For the error text I call `ViewUtils.adjustErrorPadding` and `ViewUtils.setErrorText` in place of the extension calls. The counter colour goes through `ContextCompat.getColorStateList`, since `setCounterTextColor` takes a state list. The 10-character threshold in the text watcher and in `updateSubmitState` has to stay identical. A reason of exactly 10 characters must clear the error and, given both categories, enable submit. Privacy still sets `subCategory` to "ABUSE_PRIVACY", so it passes the check without a dropdown choice.

The dialog now takes positional arguments. I could wrap it in a small helper that keeps the named style, but that only hides the call's shape from this one file. Instead I pass context, a null title, the completion message, the confirm label, nulls for the unused slots, and `FinishOnDismissListener(this)`. The order must match the builder's parameter list exactly. If the listener lands in the wrong slot, the activity stays open after the dialog closes. The analytics properties stay the same: project_state, project_id, main_category and project_sub_category under "Browse".

Two additions come from callers. I drop `private` from `reportViewModel` so that code outside the fragment can read the shared model. I also add a companion factory that puts the type under "ExtraParameterReportType" with `bundleOf`. That key must be the one the fragment, or its base, reads back. I still need to check that it matches, because a mismatch would silently leave the category null.

A test should check these behaviours. Submit stays disabled below 10 reason characters and enables at 10 once categories are set. A non-negative category value shows the progress row, and any attachment list update hides it again. Each attached file yields one row in the content container, and the count text follows the list size. A file of 10 MB or more shows the toast. A successful report fires the analytics event and finishes on dismiss. The factory's arguments carry the given type under the expected key.